PlayMenu reads and writes its JSON through a set of classes with single-letter names such as o, q, i_2 and l_2, called through methods like z, v, F and A. What these calls do is unclear from reading them, which makes the class hard to review and maintain. The playback classes near it share the same problem. PlayMenu should use Gson's standard public JSON types and methods instead. Its behaviour must not change: the same keys, the same defaults for null or empty input, and an audioItem list that is empty and never null.

The PlayMenu constructor takes a JSON string and treats null as "". It parses the string with q.d, drops a result when s() reports it as null, converts the rest with l_2::k, and falls back to a new o. It then reads playBehavior, cType and menuId through JsonFieldReader. If the key is present (F), it passes the "audioItem" value (A) to StreamingTrack.parseList; otherwise it uses an empty ArrayList. toJson builds an o with z for strings and collects each track's toJson into an i_2 with v. These calls plainly match Gson's JsonParser.parseString, isJsonNull, getAsJsonObject, has, get, addProperty and add. The clearest fix is to call Gson's types directly rather than wrap the unclear ones. Some of the other data classes already import com.google.gson, so this moves the package onto a single vocabulary.

I map each call one-to-one and leave the Optional chain in place, so the fallbacks stay exactly as they are. Null input becomes "", which parses to JsonNull. The filter drops it, so the result is an empty JsonObject, empty strings for all three fields, and an empty list. Input that is not an object still fails in getAsJsonObject as it did before the rewrite; I am not changing that here. The JSON keys stay identical, including "cType" and "audioItem".

PlayMenu cannot compile on its own, because audioItemArray.add needs StreamingTrack.toJson to return a JsonElement. So StreamingTrack moves in the same step: its constructor, parseList and toJson. Other users of these types, such as AttributeData and ConversationItemListEvent, also need converting; some callers probably still need a look. Tests should cover three cases. A PlayMenu that goes through toJson and back must come out with the same fields and tracks. Null or empty input must give empty strings and an empty list. A missing audioItem key must give an empty list, not null.